The highway information tab in the taxi section misbehaves in a few cases. If the server reports success but sends no data list, the screen can crash or be left in a bad state. When the result is empty, the pull-to-refresh container is hidden as well, so the user has no way to retry. Leaving the tab and coming back can also show stale lists or the wrong request stage. The tab should survive an empty response, stay refreshable when there is nothing to show, and start fresh each time its view is recreated.

Right now, when `requestFlag` is "one" or "two" and the response has MSG "成功" and CODE "1", I assign `hie.data` or `hiedl.data` straight into `tiEntity` or `tiDetailEntity`. The `!= null && size() > 0` checks guard that branch, but the field itself can still end up null. Anything else that reads those fields later, such as `refreshAdapter`, probably assumes a list. So I default a null `data` to a new empty `ArrayList` of the matching entity type. That way the fields are never null after a successful parse and the existing empty-case branch still runs. I'd rather normalize once at assignment than add null checks at every later use.

In the empty branch near the end of the refresh logic, I keep `lv_tourist_information` hidden but set `mPullToRefreshView` to VISIBLE instead of GONE, so the pull gesture stays available to retry. In `onDestroyView` the fragment instance survives, so its fields persist between views. I reset `adapter` to null so a new one is built against the new views. I set `requestFlag` back to "one" and clear `tiEntity_one` and `tiDetailEntity_one` so the returning view doesn't mix in old rows. I still need to confirm those two lists are always initialized, because `clear()` on a null would throw.

A test should check three things: a success response with no data doesn't crash, the empty state keeps the refresh view visible, and recreating the view starts at stage "one" with empty lists.